The teacher H5 index URL builder decides `isJump` by comparing the teacher entry state against bare numbers 3 and 1. Readers can't tell what those states mean. Make the check self-explanatory using the named entry states, without changing which teachers get "1".

Right now `isJump` starts as "0". A part-time teacher whose `getTeacherEntryState()` equals 3 gets "1". A full-time teacher whose state is anything other than 1 also gets "1". The comment above the check explains this, but the conditions themselves only say 3 and 1, so anyone changing the state codes has to guess what they stand for. I want the comparisons to read as `User.ENTRY` and `User.NOT_REGISTERED`. I'm assuming those constants on `User` hold 3 and 1 respectively. I still need to confirm that before relying on it, because if either value differs the redirect behaviour changes silently.

This is a readability change only. The branch logic, the `getFullTime()` checks and the URL building stay as they are. I'm not restructuring the two ifs into one, because keeping the same shape makes it obvious that nothing else moved.

A test should pin all four combinations. Part-time in state 3 should give "1". Part-time in state 1 should give "0". Full-time in state 1 should give "0". Full-time in any other state should give "1".